The activities import ad classes from local `ads` and `interstitial` packages and size banners with `AdSize.BANNER_SIZE`, not with the Google Mobile Ads SDK types. Banners and interstitials in the Wi-Fi view screen and its sibling screens should use the SDK's own classes so they build and behave as the SDK expects.

This activity takes `AdRequest` and `AdSize` from a local `ads` package and `InterstitialAd` from a local `interstitial` package. It then builds the dynamic banner with `AdSize.BANNER_SIZE`. `AdView` and `MobileAds` already come from `com.google.android.gms.ads`, so the request and size types probably don't match what the real `AdView` accepts. The fix is to import `AdRequest`, `AdSize` and `interstitial.InterstitialAd` from `com.google.android.gms.ads`. The banner constant becomes the SDK's `AdSize.BANNER`. `AdCounter` and the ad unit ID lookup stay as they are.

The same switch applies to the information, all-Wi-Fi, strength, analytics and setting activities. Some of them also replace local graph and recycler helpers with `com.jjoe64.graphview.Viewport` and `DefaultItemAnimator`. Something still needs a look: `new AdRequest(new AdRequestBuilder(12))`, which this activity and the strength activity use, may not fit the SDK `AdRequest` constructor. A test should confirm that the activity compiles and shows a standard banner.